The calibration screen builds its option lists through unclearly named helpers (h2.m_2.Q and h2.n_2.t) that other parts of the app are moving away from. These lists should use the standard Kotlin collection functions, so the screen reads plainly and behaves the same everywhere.

In VssCalibrationContent, two selection lists are built through helpers whose names say nothing. The range picker gets its options from h2.m_2.Q(AnalysisScreensKt.chartPalette, "Свой"). By the comment beside it, that is the palette entries followed by a trailing "Свой" entry, and the result is treated as an ArrayList. The units picker gets its options from h2.n_2.t(new String[]{"км/ч", "mph"}). The same helpers appear across the perf and settings code, and those sites are switching to kotlin.collections.CollectionsKt with listOf, firstOrNull and joinToString. This file should follow so the whole module uses one set of calls.

I'll import CollectionsKt and replace the two calls with CollectionsKt.listOf and CollectionsKt.plus. plus declares a List return, but the code stores the value as an ArrayList, so I need an explicit cast. That cast only works if plus really returns an ArrayList for a collection receiver, which it probably does, but I should confirm it before relying on it. The order must not change: palette entries first, "Свой" last, then "км/ч" before "mph". A test should check that the options list ends with "Свой" and that the units list has exactly those two values in that order.